The cancel-reason dialog's view model still holds its one-shot cancel-reason event in the shared `com.example` state wrapper. Other view models are moving to Compose's own observable state. This one should follow, so Compose screens can observe it directly with the same types.

Right now `CancelReasonDialogViewModel` builds `_cancelReason` through `StateFactory.newState(null)` and types it as `com.example.MutableState<Event<Unit>?>`. It exposes that same object as `cancelReason`. The surrounding view models are all being switched to Compose state, so this one is the odd one out. Any Compose caller would otherwise have to bridge the two state kinds. I'll type both fields as `androidx.compose.runtime.MutableState` and create the holder with `mutableStateOf(null)`. That keeps the nullable `Event<Unit>?`, the null starting value, and the public field being the very same object as the private one.

The `StateFactory` import stays for now. Other parts of the class may still use it, and that needs a look before I drop it. Whatever reads `cancelReason` (the dialog, and probably tests) now gets a Compose state. Any code that leaned on the old wrapper's API instead of `.value` needs checking. A test should pin down that `cancelReason.value` starts as null and becomes a consumable `Event` once the update succeeds.